The floating-button code has a few confusing names and a garbled error message. AllApps throws "AllApps only canmCurScreen run at EXACTLY mode!", which reads like a typo. Local names such as `app` for a ShortcutInfo and the `apps1` parameter are easy to mistake for the application object. I want these cleaned up so the code reads clearly, with no change in behaviour.

In AllApps, onMeasure rejects any width mode other than EXACTLY. Its exception text has a stray field name, `mCurScreen`, spliced into the middle of the sentence. I'll fix the wording so the message reads "AllApps only can run at EXACTLY mode!". The condition stays the same. In onItemClick, the item from `parent.getItemAtPosition` is cast to ShortcutInfo and named `app`. That is misleading in a codebase where `app` elsewhere refers to the application object, so I'll call it `info`. The log call and `startActivity(info.getIntent())` keep doing exactly what they did. The AppsAdapter constructor parameter `apps1` becomes `apps` and is still passed straight to the ArrayAdapter super constructor.

The same naming cleanup applies in the neighbouring files. TheApplication's `hideEndle` becomes `neverHide` and its loop variable becomes `info`. In JFloatLayout, `extartTouch` becomes `blackView`, `afterMenu` becomes `afterMem`, and the long-click locals are renamed. The stored preference key "nerver_hide" must keep its spelling, or existing saved values would be orphaned. I should also grep the whole project for any remaining references to `hideEndle` or `extartTouch`. None of this changes behaviour, so compiling plus a quick check that tapping an app still launches it is enough.